The love-value dialogs in this fragment open through an in-house PopupBuilder wrapper. Other screens show their popups through a different call style and option names. This fragment should open its dialogs the same way the rest of the app does. Each dialog should keep its current behaviour: no shadow behind it, closed by the back key, and not closed by a tap outside it.

In ZendaVexFragment2 there are two click handlers, on nameText and pointText. Each takes a guest's userId and builds a LoveValueDialog through PopupBuilder.Builder. The options set are showShadow(false), dismissOnBack(true) and dismissOnOutside(false), and the dialog is attached with with(...). The nearby comment states the intent: an outside tap must not dismiss the dialog. Other room fragments are moving their dialogs to XPopup.Builder, so this file should match them.

I'll swap the import for com.lxj.xpopup.XPopup and map each option directly to its counterpart. showShadow becomes hasShadowBg, dismissOnBack becomes dismissOnBackPressed, dismissOnOutside becomes dismissOnTouchOutside, and with becomes asCustom. The call still ends in show(). Several sibling screens also add isDestroyOnDismiss(true), and some use different back-press settings. I won't copy those. Here I only move the call style and keep the existing true/false values, so behaviour doesn't change. LoveValueDialog is used here with asCustom, so it probably needs to be an XPopup popup type; that still needs a check in its own file. Indexing guests[0] and guests[1] stays as it is. A test should check three things: tapping either label opens the dialog for the right user, the back key closes it, and an outside tap leaves it open.